Tapping the Facebook share entry shows "Completed today’s sharing!" at the wrong moment: when today's share is not done yet but an older share exists, and not after today's share. Separately, closeApp does nothing unless the exit dialog was opened first. Both should behave as their names suggest.

In UnityApiAbsent.shareFb, the toast branch runs when isCompletedToday() is false and lastShareTime is non-zero. That is the inverse of what the message says. The fix is to flip the condition so the toast appears only when today's share is complete, still guarded by a non-zero lastShareTime. closeApp only finishes unityActivity, which is set only by showExitDialog. It should fall back to the activity stored by init, through AdsController.getActivity(), rather than silently do nothing.

UnityApiUiTest currently pins the old behaviour, so it has to change with the code. The share block swaps its two setups. With lastShareTime two days back there should be no toast. With it set to now, the exact text "Completed today’s sharing!" should appear. The Thread.sleep(2100) between the two calls stays in place. I am also dropping the check that closeApp leaves the activity running before the dialog. With the fallback, that call would finish the activity and run System.exit(0), which would take down the test JVM. Because of that, the fallback can't be exercised safely in this test.